When a pie widget panel is parcelled and restored, for example when it is handed to another component or rebuilt after a config change, it loses its graph preset. The restored copy should keep the same preset as the original, so the pie draws correctly without being set up again.

Right now writeToParcel in the pie panel writes the super fields, three typeface paths, the graph, value and status-set ints, then nine flags as 1 or 0. readFromParcel reads them back in the same order. mGraphSliceId is never written, so a copy made from a parcel comes back without the preset id. The line-graph panel has the same gap, and I am closing it there too.

The fix is to write mGraphSliceId as the last int, after the nine flags, and read it back at the same position. Appending at the end means no existing field moves, so the write and read orders stay in step. On read I call setGraphSliceId rather than assigning the field directly, because the setter probably also restores the preset that does the drawing. The order comment on writeToParcel needs updating to mention the id. A test should parcel a pie panel with a non-default preset id, unparcel it, and check that the id and every earlier field match.